The record edit form's voice-to-form test only covers a technician who taps the voice button and consents straight away. Nothing checks what happens when the technician is shown the legal disclaimer sheet and closes it without agreeing. That path matters: dismissing the sheet must not count as consent and must not start dictation. The form should return to idle with the voice button still there, and only a later explicit consent should start listening. The test should prove this so that a regression where dismissal starts the microphone would be caught.

Right now the test turns on the voiceToFormOnRecordEdit flag, registers a speech recognizer, waits for the voice_to_form_fab node and clicks it. It then waits until a dialog exists that holds a disclaimer_consent_button node, clicks that button, and expects the view model's uiState to reach Transcribing. So it only proves that consent starts dictation, not that consent is the only thing that does. I want to rename the test to say that only consent starts dictation, and make it show this by dismissing the sheet first.

To dismiss it the way a technician would, I send a back press through the dialog's onBackPressedDispatcher. This means casting the latest ShadowDialog to androidx.activity.ComponentDialog, which the sheet probably is. I prefer this over calling dismiss() directly because it runs the real back handling. After the back press I wait until voice.legalDisclaimerShown is false and the fab is back, then assert that uiState equals VoiceToFormUiState.Idle. That pins down that a dismissal records no consent and doesn't begin transcribing.

I need to wait for the sheet twice, so I pull the wait into a single consentAsked lambda. I also tighten it to require that the latest dialog is actually showing, not just non-null. Otherwise the second wait could be satisfied by the first, now dismissed dialog, which is still the latest one until a new one appears. The second tap on the fab should show the sheet again, since no consent was stored. Then the existing steps stay as they are: click the consent button and wait for Transcribing. Nothing outside this test needs to change; this only adds coverage of existing behaviour.